The fragment type is spread across several names that mean the same thing: an unclear `au`, `BaseFragment`, and `HostFragment` in places. We want one `Fragment` type used everywhere, so callers and readers don't have to work out which alias is meant and casts stay consistent.

In FileListController, the header branch builds a FileCollectionHeaderItemProvider. It casts the instance held in `((nxw) cardFactory.executor).a` to `au` and passes it along with the path, the collection provider, the SurveyMetrics and the FileCollectionHeaderDataSource. The other pieces of this cleanup move to `Fragment`: fragment bases now extend `Fragment`, and CardFactory.createCardController already reads that same instance as a `Fragment`. Once the constructor parameter of FileCollectionHeaderItemProvider also takes `Fragment`, probably alongside FileCollectionPager's, the `au` cast here is the odd one out and may no longer compile.

My plan is to change only the cast to `Fragment`. I'm keeping the `requireNonNull` checks on the path and providers, the trailing nulls, and the else branch that returns the plain collection provider. I also need to check that FileCollectionHeaderItemProvider's constructor really declares `Fragment` now. A test should confirm that a null path still throws NullPointerException and that the header provider receives the same fragment instance CardFactory hands out.